Several activities and helpers are cluttered with casts that do nothing: `findViewById` results cast to `View`, `Bitmap` casts around the cached bitmap reference, a `Bitmap` cast to `Object` before it goes into a message, and an `Integer` cast on a list element. The casts hide intent and produce compiler and IDE warnings. Clean them up without changing behavior.

In `ETicketActivity`, `statusBackground` gets a `(View)` cast on a value that is already a `View`. The QR image path reads `cachedBitmap` from `ImageUtils.decodeSoftRef`, then casts `cachedBitmap.get()` to `Bitmap` both for the `isRecycled()` check and for `setImageBitmap`. Dropping that second cast only compiles if `cachedBitmap` is declared with a generic type yielding `Bitmap`, probably a soft reference to a `Bitmap`, and if `decodeSoftRef` returns a matching type. I'll confirm both declarations before removing anything. The same applies to `ETicketImageHandler`, which reads `activity.cachedBitmap`, and to `activity.days` in `BirthYearPickListener`, which needs to be a list of `Integer`.

Removing the casts changes no runtime behavior. The null check, cleared-reference check and recycled check all stay in the same order, so the fallback to the failure image is unaffected. `msg.obj = bitmap` widens implicitly, so it is identical. The check for this work is a clean build with no new warnings. An existing display test for the ticket image, if there is one, should still pass both when the cached bitmap is recycled and when it is present.